The courier profile completion flow uses vague field names: the request's heavy-vehicle flag is called `heavy`, and the UI state's completion flag is `isCompleted`. Readers can't tell at a glance what they mean. They should carry clearer boolean-style names so the flow is easier to follow and harder to misuse.

In CourierCompleteProfileViewModel, the fourth-step data is copied into the request. `request.heavy` takes `it.vehicleType?.isHeavy`, which is a nullable boolean. On a successful result, the view model emits `CourierCompleteProfileUiState(isCompleted = true)`. Neither name says much. `heavy` doesn't read as a yes/no flag next to `isHeavy` on the vehicle type. `isCompleted` could mean a single step or the whole profile, when it really marks the final submission succeeding. I'm renaming the request property to `isHeavy` so it matches its source, and the UI state property to `isProfileCompletedSuccessfully`.

This is a rename only. The assigned values and the `isUpdate` branching stay the same. The request class and the UI state data class have to be renamed too. Every observer of the UI state, probably a fragment or activity, needs updating. If the request is serialized, the property name may feed the JSON key. The serialization annotation then needs checking so the backend field name doesn't change. A test should confirm that SUCCESS emits the state with `isProfileCompletedSuccessfully` true and that the heavy flag still serializes under the expected key.